Several test doc comments in the cart, shop and confirm-order tests begin with issue references such as "Issue 18:" or "Issues 10 and 18:". These tags say nothing about the behaviour under test, and readers need the numbers' meaning to follow them. The comments should describe only the behaviour each test checks.

In CartTest, the Javadoc on decimalPricesTotalExactly and on skuDialogRefusesGoodsWithoutANumericPrice opens with "Issue 18:" and then describes the behaviour. Each comment reads well without the prefix, because the rest of the sentence already says what is checked: exact totals when the SKU dialog opens and as units are added, and a refusal for goods whose price is not a number. I only remove the prefix and capitalise the first word so each line still reads as a sentence. The test names and bodies stay untouched.

I should not do this in one file only. ShopTest and ConfirmOrderTest carry the same kind of tag, including one "Issues 10 and 18:" prefix, so I make the same edit there to keep the suites consistent. Other test files may still use such prefixes and need a look. Since no behaviour changes, there is nothing new for a test to pin down. The suite should simply compile and pass as before.